The start command runs the app under Robolectric and prints and screenshots each of the five main tabs. Today it only idles the looper once per tab and does not wait for anything. Tab 2 loads its list from the replacement server, so it gets captured while it still says "Loading the list…", with no icons. The command should wait until each tab has really loaded, including tab 2's server icons, before printing and screenshotting. For tab 2 it should also print each listed app's label, package, version code and whether it is installed.

Right now the tab loop calls setCurrentTab and then SampleDevice.waitFor(() -> true). That condition is true after the first idle, so nothing waits for asynchronous work to finish before print and shot run. That is fine for the local tabs. Tab 2 fetches from the replacement server, though, and its stateLayoutB ("Loading the list…") is probably still visible at that point. Its row icons come through the universal image loader and fade in for 500 ms after that, so the screenshot shows a spinner instead of the list.

I want a real condition. Every tab should wait until main.stateLayoutB is no longer VISIBLE. Tab 2 should also wait until ImageLoader's memory cache holds a key containing "/icons/sys.png", which tells me the server icon was decoded. I could poll the ImageViews' drawables the way CategoryListsTest does. The cache key is simpler and does not depend on which rows exist. Because the lambda captures the tab index, the loop variable has to become an effectively final local. The fade is a timed animation and not a condition, so after the wait I advance the main looper by one second with idleFor. waitFor now also advances the clock in 100 ms steps, so delayed messages arrive. If the condition never holds, waitFor gives up after its 200 tries and the shot is taken anyway; I don't check its result.

For the printout, tab 2 should list main.firstItems, cast to UninstallItem, with label, package name and version code, plus "installed" when isChecked is true. This is the same installed state that CategoryListsTest checks through the uplevel_yes and uplevel_no drawables. That test and RootTechTest pin down the server-backed behaviour; this command only needs to produce a loaded screenshot.